Two export problems need fixing. When importing an exported video fails, the failure is only logged, yet the current media source still switches to that URI, so the user ends up pointing at a video that was never added to the project. Separately, when restoring saved export settings, the fallback quality can come from a different resolution than the one restored, yielding an inconsistent quality choice.

In tryToImportVideo I refresh the gallery, then query videos from the URI and add them to the project inside a try/catch that only calls printStackTrace. After that, setCurrentUri runs unconditionally. So a failed query or add leaves the project unchanged but moves the current media URI to something that isn't there. I want the exception to propagate after logging. Rethrowing from the catch keeps the stack trace output and stops execution before setCurrentUri. Callers of tryToImportVideo now receive the exception and still need a look to make sure they handle it and don't crash. A test should make addMediaIntoProject throw and assert that setCurrentUri is never called and the exception surfaces.

In the saved-settings restore, resolution falls back to recommendedResolution when the saved one isn't available, and savedQualities is built for that resolution. But fallbackQuality is computed from qualities, the project's recommended list, so when the saved resolution differs the fallback may not belong to savedQualities. Passing savedQualities to setUpRecommended fixes that. A test should restore a saved non-recommended resolution with an unmatched quality and check the chosen quality's value is in savedQualities.